The gallery controller does not build against the standard RecyclerView library. It calls members with short, unclear names such as `m0`, `g`, `i`, `d`, `C`, `t1`, `M`, the nested `l_2.P`, and classes `j0_2` and `q_2`. None of these exist in the public API. It also implements a click interface under a name the cells library does not provide.

The controller should compile and behave exactly as intended, with no change in behaviour:
- tapping an indicator selects that image;
- the indicator strip snaps to one item;
- dragging or settling updates the current page;
- the pager's offset and neighbour views track the selection.

The controller wires two lists together. Tapping an item in `pagerAdapter` calls `selectItem`, which sets `currentPosition`, scrolls the indicator strip, applies a zero offset and fires `onPageChanged`. A snap helper keeps the indicator strip centred on one item. A scroll listener reacts in two ways. On state changes it calls `updateCurrentPosition(true)` when dragging and `updateCurrentPosition(false)` when idle. On every scroll it adjusts child alpha. `applyScrollOffset` positions the pager with an integer offset and then refreshes neighbour references through `updateNeighbors`.

The problem is that almost every framework call here goes through a name that doesn't resolve against the public RecyclerView API. This covers the snap helper class, the scroll listener base class and its two overrides `b` and `d`, and the decoration, listener and snap attachment calls in `init`. It also covers `findSnapView`, view lookup by position, scroll-with-offset, the item count, and a static position lookup. I'm mapping each one to the real API by what the surrounding code expects:
- `j0_2` becomes `PagerSnapHelper`.
- `q_2` becomes `RecyclerView.OnScrollListener`, with `onScrollStateChanged` and `onScrolled`.
- `g` and `i` become `addItemDecoration` and `addOnScrollListener`.
- `snapHelper.a` becomes `attachToRecyclerView`.
- `C` becomes `findViewByPosition`.
- `t1` becomes `scrollToPositionWithOffset`.
- `M()` becomes `itemCount`.
- The indicator scroll in `selectItem` becomes `smoothScrollToPosition`.

The click listener becomes `ItemClickListener`. I'm also giving `pagerAdapter` an explicit `CellAdapter` type, so its public type doesn't depend on inference from the `apply` block.

One detail needs care. The old state override took `(state, recyclerView)`, but the real `onScrollStateChanged` takes the RecyclerView first and the state second. If I swap the order wrongly, the `when` on `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE` would compare the wrong value.

For the static position lookup I'm choosing the layout manager's `getPosition` rather than an adapter-position call on the RecyclerView. The layout manager that owns the view is already at hand:
- In `updateCurrentPosition` that is `indicatorLayoutManager`, which also holds the snapped view.
- In `updateNeighbors` it is `pagerLayoutManager`, where `prevView` and `nextView` come from.

I'm keeping the `nextIsLast` and `prevIsFirst` expressions in the same shape. A plain `let` on a possibly null position still compares null with an Int, so an absent neighbour yields false. `nextIsLast` compares against `itemCount - 1`.

Several edge cases have to stay as they are. When `findSnapView` returns null, the position becomes `NO_POSITION` and is reported only if it differs from `currentPosition`. The `check` flag means dragging reports an unchanged valid position, while idle does not. `selectItem` must still set `currentPosition` before scrolling, because `onScrolled` reads it. The offset passed to `scrollToPositionWithOffset` still drops its fraction through `toInt`.

Other code has to match. The fragment's setup block still calls `forceUpdateIndicator`, `currentIndex` and `indicatorCells`, which don't match the controller's `applyScrollOffset`, `currentPosition` and `cells`. It also scrolls a recycler through the unclear `m0`. The image-loaded listener calls `u(index)`, which probably means `notifyItemChanged`. The generated binding types `indicator` as a plain View, and the controller needs a RecyclerView there. The spacing decoration extends an unclear base and overrides an unclear `f`. It should use `ItemDecoration.getItemOffsets`, with `getChildAdapterPosition` and `State.getItemCount`. The fragment's `FormatSettings` and `DependencyProvider` overrides also still need a look against those interfaces.

A test should pin down several behaviours:
- Tapping an indicator cell makes `onPageChanged` fire with its index, and the pager ends up at that position with zero offset.
- Dragging onto the same valid item reports it again, while settling on an unchanged position does not.
- With no snapped view, `NO_POSITION` is reported once.
- In `updateNeighbors`, on the first and last pages, `prevIsFirst` and `nextIsLast` are correct, and both stay false when the neighbour view is absent.
- The spacing decoration applies start and end spacing at the ends of the list.